The dialog classes in the shared library (the rate prompt, message, confirm and input dialogs) call the support library through short, unclear names such as `l`, `d_2`, `g`, `a()`, `b()`, `c()` and `p()`. No one can tell which framework call is meant without tracing each one. That makes the code hard to review or change, and it breaks against the published support library API.

These classes should use the documented support library types and methods. Their behaviour must stay exactly as it is: counting launches, the three rate buttons, non-cancelable showing, and state-loss-tolerant showing and dismissing.

Right now `RateDialog` extends `android.support.v4.app.g` and takes an `l` as its fragment manager in `showIfDue` and `forceShow`. Its builder chain runs on `d_2.a_2(p())` and uses calls like `.a(...)`, `.b(...)`, `.c(...)`, ending in `.b()`. It also overrides `a(l, String)` and `b()`. Reading each call against the support library's shapes, I get this mapping. `g` is `DialogFragment`, `l` is `FragmentManager`, `d_2` is `AlertDialog` and `a_2` is its `Builder`. `p()` is `getActivity()`, and `a(Intent)` is `startActivity`. The overridden `a(manager, tag)` is `show`, and `b()` is `dismiss`, which calls `c()`, i.e. `dismissAllowingStateLoss`. Inside `show`, `b(false)` is `setCancelable(false)`, and `a().a(this, tag).d()` is `beginTransaction().add(this, tag).commitAllowingStateLoss()`.

The risky part is the overloads, because the same letter means different things depending on arguments. On the builder, `b(int)` is `setMessage`, `b(int, listener)` is `setNegativeButton`, and a bare `b()` at the end is `create`. `a(int)` is `setTitle`, while `a(int, listener)` is `setPositiveButton` and `c(int, listener)` is the neutral "remind later" button. I have to map by signature, not by letter. Otherwise I could swap the negative "never" button with the message, or the neutral button with the title. The button order matters to users: rate is positive, remind later is neutral, never is negative.

I am renaming to the real API and not wrapping the unclear calls in helper methods. The class already overrides framework methods, and `@Override` only compiles if the names match the real superclass. Helpers would leave the override problem unsolved and add indirection. The overrides of `show` and `dismiss` must keep their bodies, because they exist on purpose. `show` makes the dialog non-cancelable and commits allowing state loss, so `forceShow` and `showIfDue` can run late in the lifecycle without throwing. `dismiss` routes each button's close through `dismissAllowingStateLoss` for the same reason. Each button listener calls `dismiss()`, which must resolve to this override, so the rename has to be consistent within the class.

The preference logic stays untouched. That covers the `rate_it_dialog_disabled` flag set by both "rate" and "never", the removal of both `rate_it_dialog_launches` and `rate_it_dialog_last_prompt` on "remind later", and `forceShow` resetting launches to zero and the prompt time to now. The store intent still builds the `market://details?id=` URI from the activity's package name. `getActivity()` replaces `p()` in the listeners, with the same null risk as before; I am not changing that here.

Other files need the same treatment. `MessageDialog`, `ConfirmDialog` and `InputDialog` use `g(args)` for `setArguments`, `k()` for `getArguments`, and `m()` and `j()` for `getTargetFragment` and `getTag`. They also use `a(fragment, requestCode)` for `setTargetFragment`, and their doc comments mention `c()`, `m()` and `p()`. Those comments should name the real methods too. Callers of `RateDialog.showIfDue` and `forceShow` probably pass a manager typed as `l` and will need a look. `ConnectionFragment` and the remaining dialogs likely need the same renames.

Tests should pin down the unchanged behaviour:
- Launch counting and the due condition in `showIfDue`.
- `forceShow` resetting launches to 0 and the prompt time to the current time.
- The positive button firing the market intent and setting the disabled flag.
- The neutral button clearing both counters.
- The negative button setting the disabled flag, after which `showIfDue` returns early while `forceShow` still shows.
- The dialog being non-cancelable.
- Showing and dismissing after the activity has saved its state not throwing.